The boolean that a video source hands to its completion listener is named `cancelled`, but what callers pass there is probably whether the run should be counted. Listener authors misread it and risk acting on an inverted meaning. The name should match what the value means.

Today `CompletionListener.onCompleted` and the inner `finish` method both take a boolean called `cancelled`. Inside `finish`, under `lock`, the code sets `FLAG_FINISHED`, releases the surface and clears `VideoSource.this.ready`. Outside the lock it forwards the same boolean unchanged to the listener. Nothing in this file branches on the value. Its meaning comes entirely from the call sites and the listeners, and those probably treat it as "this completion counts". The name `cancelled` suggests the opposite, which invites inverted handling.

I could flip the value to fit the old name, but that means touching every call site and listener and risks silently inverting behaviour. Renaming to `isCounted` in both places keeps the value and the call path exactly as they are. Java parameter names are not part of the method signature, so callers still compile. I still need to look at listener implementations and any docs that call the parameter `cancelled` and rename them for consistency.

A test should check that `finish(true)` and `finish(false)` each deliver the same value to the listener, and that ready is cleared afterwards.